In this text view host, the field that holds the focus-border painter is called `bgDrawable`. It is not a Drawable. It is a `FocusBorderPainter` that the view calls by hand from `onDraw`. The name makes readers look for it in background or drawable-state code, and they assume Drawable behaviour such as callbacks and invalidation that the object does not have. Please give the field a name that says what it is: the thing that paints the focus border. Nothing about how the view looks or behaves should change.

The view keeps a single private `FocusBorderPainter`, named `bgDrawable`. It is created in the constructor path only when `FeatureSwitch.isEnabled()` returns true. It takes the style, stroke width and corner radius from `bgStyle`, `bgGapWidth` and `bgRadius`. `onSizeChanged` hands it a `RectF` of the new size as its bounds. `onDraw` paints it before `super.onDraw` when the style is non-zero and the view has focus. The setters for grey, style, radius, gap width and VIP push their values into it. Every use is guarded by a null check, because the painter does not exist when the feature switch is off.

The trouble is the name alone. "Drawable" suggests an Android `Drawable`, something set as a background and driven by the framework. This object is painted explicitly from `onDraw`. Someone reading `bgDrawable.draw(canvas)` could reasonably expect `setBackground` or drawable callbacks to be involved somewhere, and they are not. I want the name to describe its role, so `borderPainter` is the choice.

I considered a broader cleanup that would also rename `bgStyle`, `bgRadius`, `bgGapWidth` and the `setMwBg*` setters. The setters are probably part of an interface or called from outside, since some carry `@Override`. Renaming them would ripple into other files. The "bg" prefix on the plain values is also less misleading than "Drawable" on an object that is not one. I am keeping this to one private field so that nothing outside the class is affected.

Because the field is private, every reference is inside this class: the assignment in the constructor path, the bounds update in `onSizeChanged`, the guarded draw in `onDraw`, and the five setters `setIsNeedGrey`, `setMwBgStyle`, `setMwBgRadius`, `setMwBgGapWidth` and `setIsVip`. Each of these needs the new name. I will keep every null guard exactly as it is, since the feature-switch-off case still leaves the field null.

One existing difference is worth noting but is not mine to change. `setIsVip` calls `setSimple` without `.apply()`, while the other setters chain `.apply()`. I will rename it and leave the call as written. Whether it needs `apply` belongs in a separate change after a look at `FocusBorderPainter`. I should also search the module for any reflection or string lookups that use "bgDrawable". A private field is unlikely to be reached that way, but it is cheap to check.

No new test is strictly needed, since the behaviour is unchanged. If the view already has tests, they should still cover three things. With the feature switch off, the setters and `onDraw` must not crash. With it on and the view focused with a non-zero style, the border must be painted before the text. With focus lost, or with style 0, nothing should be painted. A clean compile confirms that no reference to the old name was missed.